The code that drives the VIP selection list and other BRV-backed lists calls the BindingAdapter through opaque single-letter methods such as Q, D, P, C, G, B and I. This is hard to read and maintain. It should use the library's readable, named API for headers, footers, models and counts, with identical behaviour.

Right now VipCheckedChangeListener picks the model to toggle in three ways. If setup.Q(index) is true, it reads setup.D()[index]. If setup.P(index) is true, it reads setup.B() at index minus C() minus G(). Otherwise it reads I()?.getOrNull(index - C()). Its own comment already has to explain what C() and G() are, so the names tell the reader nothing. I map them onto the named members: isHeader and headers, isFooter and footers, headerCount and modelCount, and models. The footer offset keeps subtracting both counts, and the data branch keeps getOrNull because models can be null.

The same renaming has to reach every caller of the adapter, or the build breaks in some places and stays inconsistent in others. In VipListSetup that means singleMode, interfacePool, typePool, onChecked, onBind and onClick. The binders move to viewBinding and _data. The list screens move to modelCount, and the refresh layouts to autoRefresh, finish and refresh. Comments that still say G() should probably be updated too. A test should check that header, footer and data indices still resolve to the same VipConfigRsp, and that a null models list still returns early.